Searching products with a keyword that contains an ampersand does not work. A query like "白&黑" should return the matching product ("白&黑 杯垫") and nothing else. Right now the keyword is cut at the "&" on its way to the server, so the results are wrong. Users need to be able to search for any text they type, including special characters.

In GetProductListProcess, addGetParams appends the keyword to the query string as raw text, as "&keyword=" + keyWord. A "&" in the keyword therefore starts a new parameter. "白&黑" reaches the server as keyword=白 plus a stray "黑" parameter, which matches too broadly. Characters like "=", "#", "+" or spaces can corrupt the query in the same way. The fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it. That handles the ampersand and the CJK text together. UTF-8 is always available, so I wrap the checked UnsupportedEncodingException in a RuntimeException rather than pass it up through the override. The category parameters built below probably need a look too, though they are likely numeric.

In SearchTest I publish two extra products from the nearby user: "白&黑 杯垫" and a decoy, "白色 碗". The decoy would match a truncated "白" query. The test types "白&黑", triggers the search with cancel_text, and waits until exactly one row appears and it contains "白&黑 杯垫". That shows the whole keyword reached the server.